The admin map's marker item class stores coordinates in fields named `lats` and `lngs`. Each field holds a single value, so the plural names are misleading. They also read differently from the latitude and longitude naming used everywhere else. Please give these fields clear singular names, and keep every place that fills or reads them working as it does now. The goal is to make the marker data easier to understand and to serialize consistently, with no change in which markers appear or where they are placed.

`AdminMarkerItem` is a small holder with `title`, `snippet`, `phone`, and two `Double` fields, `lats` and `lngs`, both defaulting to 0.0. Four separate loops in `AdminMarker` build these items. Each loop sets the title to the full name and phone number, copies `ld.getLatitude()` and `ld.getLongitude()` into the two coordinate fields, and adds the item to `items`. The plural names suggest lists, but each field holds one coordinate for one marker.

I am renaming the fields to `lat` and `lng`. I'm keeping them as `Double` with the same defaults and updating all four assignment sites, so the values stored stay exactly the same. I considered adding accessors or a constructor, but that would mean restructuring four nearly identical blocks, which is more than this rename needs. The real risk is outside this class. The items are probably serialized, for example to JSON for a map page or script, or read by other classes. Anything that looks up `lats` or `lngs` by name would then silently get nothing. So I need to search the project for those names, including string keys in web assets and JavaScript, and update them in the same change. The other files being touched are probably exactly those consumers.

A test should build an item from a known location, check that `lat` and `lng` equal the latitude and longitude it came from, and confirm the serialized output uses the new keys and no longer contains `lats` or `lngs`.